The marker animation callback reports its lifecycle as bare integers: 0 for start, 1 for end, 2 for cancel, 3 for repeat. The interface even names those parameters speed and bearing, and its doc comment talks about speed and bearing as well. Each playback and live-tracking screen hard-codes the magic numbers and names the lambda parameters however it likes, such as progress, marker, i1 or value. That makes the callers hard to read and easy to get wrong. The states should have shared, meaningful names, the callback parameters should describe what they carry, and the screens should not change their behaviour.

Right now MarkerAnimations' AnimatorListener calls delegate.animationState with 0, 1, 2 or 3 plus the duration. MarkerAnimationDelegate declares these as newSpeed and bearing, which is simply wrong. In this playback activity the lambda names the third argument value. It tests state == 0 to start a camera move of the same length, using 1000 ms when the duration is zero or less, and it tests state == 1 || state == 2 to move on to the next point. A local named progress holds the camera duration, which adds to the confusion. The other runnables and SingleVehicleMapFragment repeat the same literals.

I'm putting named constants in MyConstants: ANIMATION_START, ANIMATION_END, ANIMATION_CANCEL and ANIMATION_REPEAT. MarkerAnimations and every consumer will use them, and I'll rename the interface parameters to state and durationMillis. I'm choosing plain int constants over an enum because SingleVehicleMapFragment switches on them with case labels. Compile-time int constants keep that switch valid with no other restructuring, and the delegate signature stays int, so no boxing or conversion is needed. Here I'll also rename progress to cameraDuration and the lambda parameter to durationMillis. The values must match the old literals exactly, so the behaviour stays identical. That includes the existing sequence where a cancel reports ANIMATION_CANCEL and then ANIMATION_END, so the playback handler still sees two terminal callbacks, just as it does today. I'm not adding any guard against that here.

Every implementer of MarkerAnimationDelegate has to be updated in the same step: AnimationRunnable, ReplayStepRunnable, SingleVehicleMapFragment and this activity. Someone should also check whether anything else in the project still compares against the raw numbers. A test should pin down the mapping: the listener passes ANIMATION_START on start, ANIMATION_END on end, ANIMATION_CANCEL on cancel and ANIMATION_REPEAT on repeat, each with the animation's duration. It should also confirm that a zero-duration step still produces a 1000 ms camera move.